The chart selection listeners in app.chart, ChartSelectionListener among them, implement internal wrapper interfaces and pass internal highlight and event types. Those wrappers don't match the MPAndroidChart listener API the charts actually use. The listeners should plug straight into the library's value-selection callback so that tapping a chart point loads the selected data.

ChartSelectionListener implements app.chartlistener.ValueSelectionListener, and its onValueSelected takes an app.chartdata.ChartHighlight and an app.chartselect.SelectionEvent. Those are our own types. The other chart callbacks use differently named packages for the same ideas. One is chartdata/chartevents/chartlisteners, and DelayedRefreshListener even has onSelected and onReset. These inconsistent wrappers probably don't line up with what the charts register. I'll switch to MPAndroidChart's OnChartValueSelectedListener with Entry and Highlight parameters. That is the library's own contract and avoids keeping yet another adapter layer.

The body stays as it is: it reads host.model as a BmiResultModel and forwards the selected value. The value type moves to Entry, so ResultLoader and the other selection coroutines (HeartChartSelectJob, ChartSelectionCoroutine) need their fields and constructors retyped to Entry as well, and ChartSelectionCoroutine's highlight to Highlight. I also need to check whether this class still has to provide onNothingSelected, as DelayedRefreshListener now does. A test should confirm that selecting a point starts a load with that Entry.